Two local variables in the high-price ad pool loader have names that make the code hard to follow. In the retry-delay calculation, the divisor used to spread the delay range across the configured step count is named `gaStep`, which is unclear and reads as if it were the step size itself. In the position filter check, the result is called `flag`, which hides what it means. The wanted outcome is clearer names that say what each value is, with no change in behaviour or log output.

The retry-delay method takes `Math.max(1, positionConfigBean.stepCount - 1)` and divides `maxDuration - minDuration` by it with integer division to get `gap`. It then computes `minDuration + gap*(retryLevel-1)`, caps that at `maxDuration`, and returns it in milliseconds. The name `gaStep` is a problem because the comment above calls the step size "the step", and that value is `gap`, not the divisor. A reader can easily mix the two up. I want a name that says it is the divisor, so `stepDivisor` fits, and it matches the comment's wording about "a divisor of 1".

In the position check, `flag` holds `!poolConfig.positionIds.contains(positionId)`. True means the position is not on the filter list, so the high-price pool is used. The log text next to it asks "是否启用高价池", so `enabled` matches what it means. I considered renaming to something that spells out the negation, such as `notFiltered`. But the method's callers and the logs treat the value as "pool enabled", so `enabled` fits better.

Both variables are locals, so nothing outside these methods changes. The expressions, the `Math.max` guard, the cap and the log strings all stay exactly as they are, apart from the variable names. I won't touch the odd spacing either. Existing tests for the delay should still pass unchanged. The useful cases to pin down are stepCount 0 or 1 giving a divisor of 1, and a level past the range being capped to `maxDuration*1000`. Filtered positions should return false and unfiltered ones true.